When the stored learning start and end time lists have different lengths, the loading screen drops the unpaired entry only in memory. It then re-reads the stored start list, so the stale start survives and later records pair wrongly. The trimmed lists should be persisted.

In the mismatch branch, the code removes the last element from whichever of `starttimes` or `endtimes` is longer. It then fetches `currentTime` and reloads `starttimes` from `PreferenceUtils.getObject(this, "learnstart")`. That reload wipes out the in-memory trim, so the unpaired start stays in preferences. Probably this launch's start then gets appended after it, and the next end time lines up with the wrong start.

The simplest fix is to write both trimmed lists back with `PreferenceUtils.putObject` right after the removal. Then the existing re-read returns the trimmed list, and the code below it keeps working unchanged. I could instead drop the re-read and reuse the local list, but saving also brings `learnend` back in sync when it was the longer list.

The existing test asserts three stored starts after a mismatched launch. It should now expect two: the unpaired start is dropped, this launch's start is added, and no use record is submitted.